Several views in this module look up ids through com.hello.application.R or other libraries' R classes rather than the app's own generated resources. The milestone modal's karma progress bar is one of them. These lookups should resolve against the module that actually declares those ids, so that renaming or moving the application package does not break them.

In MilestoneFragment, onViewCreated first finds transitionContainer in the inflated view. It then sets karmaProgressBar by calling findViewById inside that container with com.hello.application.R.id.karmaProgressBar. The comment above that line says the id comes from com.hello.application.R and not from this module's R. That hard-coded package is probably the problem. The same pattern shows up in the dialogs' titleTextView lookups, in the persona cells, in LevelMapCell, and in PersonaDialogView. PersonaFolioFragment even borrows progressBar from com.instabug.all.R. The ids these calls need are the ones the app's layouts declare, and those live in com.hello.hello.R, so every lookup should go through that class.

I am keeping the lookup scoped to transitionContainer, pointing it at com.hello.hello.R, and updating the comment to drop the claim about the other R class. Swapping in this module's plain R is probably the alternative the code suggests, but the other call sites all point at com.hello.hello.R. I stay with that for consistency and because this module's R may not include the id. Separately, NotificationCountCallbackImpl moves from owner.findChildView to owner.view?.findViewById. Whatever still references com.hello.application.R needs another look. A test should inflate the milestone modal and check that karmaProgressBar resolves to a non-null view.